Screens across the app import Screen and the leaf-navigator lookup from several different places, such as app.core, navigation, navtree, navutil and app.navigation, instead of the Voyager types. They should all use Voyager's Screen and Navigator and one shared leaf-finding helper, so navigation behaves the same everywhere.

In SettingsRevokeUserScreen the class already gets LocalNavigator and Navigator from cafe.adriel.voyager.navigator, but Screen comes from app.core and findLeaf is a top-level function from navigation that is called as findLeaf(it). That mix is the problem: the type this screen implements is not the Voyager Screen that its navigator and koinScreenModel work with, and the same helper comes from one of several different packages depending on the file. The other screens are moving to cafe.adriel.voyager.core.screen.Screen and to app.ui.convert.findLeaf, which is an extension on Navigator, so here I switch the two imports and call it as it.findLeaf().

I keep the nullable navigator?.let so navigatorLeaf stays null when no navigator is provided. The rest of Content, including the RevokeUiState handling, I leave alone. The files not yet converted still need a look for old imports. A test should check that the screen resolves the innermost navigator when navigators are nested, and the top one when there is no nesting.